The lottery rewards screen closes itself as soon as the rewards list starts loading another page, and it runs the caller's action at that moment. Users cannot scroll through more than the first page of rewards. The screen should stay open while pages load, show a loading indicator while a new page is on its way, and run the caller's action only when the user taps confirm.

Right now the fragment observes `rewardsAdapter.newPageLoading` and reacts to every emission, true or false, by invoking `actionCallback` and then calling `dismiss()`. Paging emits this as soon as the next page begins loading, so the fragment runs the caller's action and closes mid-scroll. Meanwhile the confirm button only calls `dismiss()`, so the caller's action is never tied to the user's choice. The observer treats a loading-state signal as if it were a user event, and that is the bug.

I'll make the observer read the value and toggle `binding.loadingMore`, using the `show`/`gone` view extensions. A null value counts as not loading, so only an explicit true shows the indicator. The confirm button will invoke `actionCallback` instead of dismissing directly. I'm assuming the caller's action handles closing, which still needs checking at the call sites. Otherwise confirm would leave the fragment open. The layout probably needs a `loadingMore` view, which I should verify exists. A test should check that a true emission shows the indicator, that false and null hide it, that neither dismisses the fragment or calls the callback, and that tapping confirm calls the callback exactly once.